When the chat screen gets a response that is not JSON, for example an error page from a gateway or a bad cached answer, the conversation already on screen gets wiped. The messages already showing should stay in place until a valid JSON answer arrives.

Right now setupChat catches the JSONException from parsing the response, prints the stack trace and carries on. The next step is alMessages.clear(), so a body that fails to parse still empties the message list, and the rebuild that follows has nothing valid to read from. The result is a blank conversation whenever a non-JSON cache entry or an HTML error body comes back. The simplest fix that matches the intent is to return right after logging the parse failure. Then the clear only runs once joMessages has really parsed. I would rather not clear first and restore afterwards, because alMessages is rebuilt from scratch anyway, and bailing out before touching it keeps the old state whole. I also want the doc comment to say that the rebuild only happens for JSON bodies.

The test should seed the chat cache for a contact with a non-JSON string and open that chat. It should check that the list still ends up showing the message fetched from the server and nothing crashes. A push with a null recipient should also produce no notification. The rest of this path, including how the cached value reaches setupChat, probably lives elsewhere and still needs a look.